Several places build updated sets through a project-local SetUtils helper rather than the standard Kotlin collection operations. The day-toggle callback in DeferredTask is one of them. It should produce its toggled set with the standard library instead, with the same behaviour, so the codebase stops depending on the duplicate helper.

Right now the day toggle in DeferredTask checks whether `day` is in `selected`. If it is, SetUtils.minusElement builds the result. If it is not, SetUtils.plusElement does. The resulting set is then passed to onToggle, and the original set is not. The helper duplicates what kotlin.collections.SetsKt already offers with minus and plus. So I am switching to those and importing SetsKt.

The same substitution is happening across other call sites: the alert dispatcher's toggles, the widget preference update, and the BLE union in the room task. I plan to drop SetUtils entirely, which is why I am not keeping it as a thin wrapper. Whether anything else still calls it needs a check. SetsKt.minus and plus return a new set, so callers still receive a fresh copy. One point to confirm is the static return type. In the dispatcher it was declared LinkedHashSet and is now Set, and here it is already Set, so nothing downstream should cast it.

A test should cover three things. Toggling an absent day adds it. Toggling a present day removes it. The input set is left unmodified.